Tidy two awkward spots in the plugin's Core class without changing what they do. The config-existence check uses an empty if-branch with all the work in the else, and the ping lookup keeps a throwaway local variable. Both should read plainly so the next maintainer isn't tripped up.

In the enable path, Core builds a File for config.yml in the data folder and then tests it with an empty "exists" branch, so the real work (logging the missing-config warning, saying it is generating config.yml, and turning on copyDefaults) sits in the else. The comment states the intent: copy defaults only when the file is missing and leave an existing one alone. Negating the condition with !file.exists() says that directly. The body stays the same, so the behaviour for missing and existing files is unchanged.

The ping helper casts the Player to CraftPlayer and stores it in cp only to read getHandle().ping. Folding that into one cast expression removes the extra name. It still ties the plugin to the CraftBukkit v1_7_R4 handle, and a non-CraftPlayer still throws a ClassCastException, as before. A quick check should confirm that a fresh data folder gets config.yml generated with the warning, and that an existing file is left untouched.